When a media scan request for a file fails, the media scanner is supposed to retry that same path. Today the retry can be skipped: the remaining picker results may be discarded, or new ones fetched, before the failed path is scanned again. A failed path should stay pending until it has been retried.

PollData begins by checking currentData. If currentData is null, empty, or its storage reports an unmounted state through UpdateMountedState(), it goes down the branch that drops the result, or, on an unmount, counts the remaining files as failed. That check runs even when bCurrentPathFailedToScan is set. So the path whose scan failed and is waiting for a retry can be thrown away along with its batch. The worst case is a batch that has just been emptied while the failed path is still held outside it.

The fix I want is to guard that branch with !bCurrentPathFailedToScan, so a pending failed path is retried before any of the refill or drop logic runs. I'd rather add this guard than reorder the whole method, because the existing edge-case handling stays as it is for the normal flow. I still need to check where bCurrentPathFailedToScan gets cleared, so that an unmount during a retry doesn't loop forever. A test should make a scan call fail once and then confirm the file is still scanned and counted, next to the end-to-end scanner test that expects three files.